In the report builder, several of the caller-facing setters for the free slots of a type-104 record reach their slot only through another alias (for example, setEventName goes through setEvent). The slot each name writes to is therefore hard to see, and changing one alias would silently move another with it. Each alias should map plainly and independently to its record slot, with no change in behaviour.

Today the first-named alias for each slot calls the underlying slot setter directly. setEvent goes to setDeviceNo, setSource to setResultCode, setExtra1 to setAppKey, setExtra2 to setProductName, setStatus to setBrand and setMessage to setPackageKey. The second alias in each pair calls the first. So setEventName, setConfigId, setGroupId, setFilterId, setRemark and setExtra all work through a two-step chain. The end result is correct, but the mapping the comment describes ("seven free slots ... in record order") is only visible by following the chain. If someone later repoints setEvent, or a subclass overrides it (probably possible, since ReportBuilder is a builder class), setEventName would follow without anyone meaning it to.

I'll point every second alias straight at the same slot setter its partner uses. That keeps the pairs equivalent while making each line self-describing. I considered removing the duplicate names instead, but callers use them, so they stay. setPackageName already maps directly and needs nothing. A test should set each alias to a distinct value, build, and check that the value lands in the expected field: deviceNo, resultCode, appKey, productName, brand and packageKey, plus channelName for setPackageName. That pins the mapping and guards against any future drift in the chains.